When a user pays by card from the transactions section, the VisaNet card payment screen finishes but its outcome never reaches the screen that started the payment. The transactions activity should pass that result on, so the paying screen can confirm success or show the failure.

TransactionsActivity today sets up navigation with a NavHostFragment, a NavController and an AppBarConfiguration, and it overrides onSupportNavigateUp. It does not handle activity results. The VisaNet card screen probably answers through the legacy onActivityResult on the hosting activity, so the fragment that launched the payment never hears the answer. I will override onActivityResult, call super first so any fragment result dispatch still happens, and then hand requestCode, resultCode and data to VisaNetResultReceiver.deliver along with the activity. That receiver presumably finds the paying screen and gives it the answer.

I keep the routing in the receiver and out of this activity, so the activity only forwards. The override needs @Deprecated to match the deprecated framework method. data can be null, for example when the user cancels, so the receiver must accept a null Intent. I still need to check how deliver picks out VisaNet request codes so it ignores others. A test should check that a VisaNet result reaches the paying screen for success, failure and cancel.